The batch-delete request for review papers keeps running after the screen is gone. When the user leaves early, the response still reaches a view that is no longer there, which can crash or leak the screen. The request should be tied to the presenter's lifecycle so it can be cancelled.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to batchDelCtReviewPaperModel.requestBatchDelCtReviewPaper. Nothing keeps a reference to it, so there is nothing to unsubscribe when the view detaches. The onNext path calls batchDelCtReviewPaperView.onBatchDelCtReviewPaperFailed (and presumably the success callback) even if the screen has been destroyed. The presenter already has a compositeSubscription. Its unsubscribe-on-detach handling still needs a look, but it is probably the mechanism the other presenters use.

I'll assign the subscriber to a local variable and add it to compositeSubscription before passing it to the model. Adding it before the request starts means even a fast response is still covered by the later teardown. The callback bodies stay exactly as they are.

A test should check that once compositeSubscription is unsubscribed, a late response does not call into the view.